Several explanatory comments in the network callback handlers, such as `onGetResultZip` and `onGetResult`, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording and code left exactly as they are. This keeps the files readable and consistent with the style rules.

In this activity, two comments run past the column limit once the indentation is counted. One is in `onGetResultZip`, explaining that data is parsed only when `errorCode` is not 1 and data is present. The other is in `onGetResult`, explaining the `state` and cmd "100212" handling. Each wraps only at the last word or two. The same overflow pattern appears in the callback comments of many other classes, so I am fixing them all together.

The fix is to move the break earlier so each line fits, leaving every word unchanged. I won't reword or shorten the comments, because their content documents the `errorCode` semantics accurately. I also won't run a whole-file formatter, since that would churn unrelated code. Javadoc blocks get the same treatment as line comments. No logic changes, so behaviour stays identical. A line-length check would probably be the right thing to pin this down, with tabs counted at the project's width.